The public annotation wrapper no longer builds against the internal annotation layer. Its members, and the anchor-style type it uses, have been renamed underneath it. Position, move and modify permissions, hatch pattern, anchor, bounds, attach/detach, refresh and dispose all call internal names that no longer exist. I want the public class, and its group subclass that overrides the pattern accessors, to build and behave as before. Every public method should keep its name, signature and meaning, so code that uses annotations needs no changes while the internal side moves to its new naming.

The public AnnotationObject is a thin facade. Every getter and setter unwraps or wraps a primitive and forwards it to internalObject. Left and top go through Int32. The allow-move and allow-modify flags go through the sfxnet Boolean wrapper. The pattern goes through the sfxnet HatchStyle.Underlying. The anchor goes through an anchor-styles underlying type, and the bounds go through Bounds.toRectangle/fromRectangle. The attach overloads, detach, rotate, flip, refresh and dispose pass straight through. Nothing here holds state of its own, so the only problem is that the forwarding targets changed.

The internal annotation class has moved to descriptive names. Left and top are now X and Y. The permission flags are isMoveEnabled/setMoveEnabled and isModifyEnabled/setModifyEnabled. The pattern is getHatchStyle/setHatchStyle. The bounds are get/setLogicalBounds. The anchor field and its accessors now use AnchorStyle.Underlying instead of the old anchor type. The attach family is split by shape: setAttachAlignment for the alignment-plus-offset form, setAttachPoint for two doubles, and setAttachElastic for four. I will swap the NetAnchorStyles import for AnchorStyle and point each delegate at its new target. The boxing and unboxing stays exactly as it is, so values round-trip the same way.

The mapping for the remaining operations needs care. The internal setAnchor now calls refreshAttachValues, and a comment there says it switches the attach mode to None and clears logicalPosition. That is what detach means, so detach forwards to refreshAttachValues. For refresh, rotate and flip, the targets I plan to use are normalizeAttach, resetAttachOrigin and resetAttachUnit. Dispose forwards to a member with the unclear name b(). I still need to read those internal bodies to confirm that each does what the public method promises. A wrong pairing would compile cleanly and fail silently, and the names alone do not settle it.

I could add deprecated aliases with the old names on the internal class and leave this file alone. That would keep two vocabularies alive in the internal layer and hide the rename instead of finishing it. The facade exists so the public surface can stay fixed while the internals move. Editing the delegates here is the narrow fix, and callers see no difference.

Other places have to move in step. The group annotation overrides getPattern and setPattern on its own wrapped type, so those calls move to getHatchStyle/setHatchStyle too, and its list accessor becomes getItems. Other wrappers that reach the same internal class, such as the line and link annotations, probably call the old names as well, and they still need a look. On the internal side, setMoveEnabled and setModifyEnabled now set or clear the bit directly, and the hatch style converts to and from Int32 explicitly. The observable results should match what the old helpers produced, but I want a test to confirm that.

Tests should round-trip each property through the public API. That covers left, top, width and height, the move and modify flags, pattern, anchor sets with several bits, and object bounds. Each test should also check that the value lands in the matching internal field, not just that the getter echoes it back. For attachment, each of the three attach overloads should leave the object attached, and detach should return it to the unattached state. Setting the anchor should also end an attachment. On a group, the pattern should round-trip through its override. Dispose should run without error and can be called on a fresh object. Refresh, rotate and flip should get assertions based on what the internal methods are confirmed to do.